The nearest-waypoint search reads each point's coordinates crosswise: what it calls longitude is checked against the latitude bounds and passed as latitude to the distance calculation, and the reverse. Now that points store latitude and longitude under their real names, the search must use each one in its true role so the right waypoint is found.

Today WaypointFilter builds a bounding box around the centre and walks the vector backwards. For each Sample it tests lng against the latitude bounds (minLat, lowerLat) and lat against the longitude bounds (minLon, maxLon). It then hands lng and lat, in that order, to GeoMath.distance beside d2 and d3. The comment admits the swap was only there to match the order the centre was given in. The point class now has honestly named lat and lon fields, and GeoMath.distance is called lat first, then lon, as in GeoMath.distanceKm(lat1, lon1, lat2, lon2). Keeping the crosswise reading would put longitude where latitude belongs. So the box test should compare lat with the latitude bounds and lon with the longitude bounds. The distance call should pass lat, then lon.

I keep the strict inequalities as they are. It is unclear why the upper latitude bound is named minLat, but the comparisons stay the same; only the fields change. I should check that d2 and d3 really are the centre's latitude and longitude, in that order. Other users of the old lng field probably need the same fix. A test should use coordinates whose latitude and longitude differ a lot, such as 46.68 and 7.86. It should confirm that a point inside the box is chosen as nearest, and that a point with its coordinates swapped is not.